Several screens, SearchCarFragment among them, get their NavController through shared helper objects picked by a bare number. Nobody can tell which nav host a screen uses without tracing the helper. Each screen should plainly state which nav host it resolves, with the same lazy, on-first-use timing.

Right now `retryHelper` in SearchCarFragment is `lazy(DeferredComputation(this, 7))`. The only hint about what it produces is the index 7 passed into a general-purpose helper. Related screens use the same pattern through `LazyNavProvider` and `ResolverLambda`. I'm fairly sure index 7 resolves the search-car nested nav host's controller, but I should confirm that before replacing it. I'll write the lookup inline inside the lazy block: take the activity's `supportFragmentManager`, find the fragment with id `R.id.nested_host_search_car`, cast it to `NavHostFragment` and read `navController`. The property stays lazy, so the lookup still happens on first use rather than at construction.

In a fragment, `activity` can be null, and the host may be missing or of another type. So I use safe calls and `as?`, which makes the value null instead of throwing. The activities in this same sweep use hard casts instead. The property's inferred type probably becomes `NavController?`, so callers need a look. I keep the name `retryHelper` to avoid touching callers. Whether `DeferredComputation` can be deleted depends on its remaining users. A test should check two things: with the nested host present, `retryHelper` returns that host's controller; without an activity or host, it returns null rather than crashing.